The day/night switching helpers in YokaUtil, switchDayNight and switchDayNightRF, take a View parameter named currentActivity, and their javadoc uses the same name. The argument is not an activity. It is the root layout whose background gets recoloured, as the doc text itself says. The misleading name makes callers and readers think they should pass an Activity, and it obscures what the method touches. I want the parameter name and its documentation to say plainly that it is the root view. This is a readability cleanup only. Behaviour and method signatures seen by callers must not change.

Both switchDayNight and switchDayNightRF accept a View called currentActivity. When colorState is true, each sets that view's background to R.color.color_black. Otherwise each sets it to R.color.day_rf_rootview_color. They do the same null check before touching it and then recolour the title and detail TextViews, and switchDayNight recolours the date TextView only in the night branch. The javadoc describes the parameter as "根布局，需要改变背景的view", the root layout whose background changes. So the name contradicts both the type and the documented role. That is the whole problem: the code works, but the name misleads.

I will rename the parameter to rootView in both methods and update the @param tag to match. The other choice would be to leave the name and only improve the doc. But the method body reads currentActivity.setBackgroundColor, which keeps the confusion alive right where someone edits the colours. Changing the type to Activity is out of the question, because callers pass a view. Java parameter names are not part of the call site, so the rename is invisible to callers and needs no caller updates. I am doing a similar rename in HeaderUtil.constructGetHeader in the same sweep, where the parameter str becomes url. These are probably just the first of a few of these cleanups.

I have to be careful to change every use inside each body, both the null check and the setBackgroundColor call, in both branches of both methods. Otherwise compilation breaks or, worse, a stray reference survives. Nothing else moves. The colour resources, the colorState branching and the existing comment about the day branch all stay as they are. That comment says dateView is left alone and the title keeps its night colour. The title still uses night_tittl_text_color in the day branch, and I am deliberately not touching that here.

There is no new behaviour to test. A compile is the main check. If tests exist, they should still confirm that a non-null root view gets color_black when colorState is true and day_rf_rootview_color when it is false, and that a null root view is skipped without error in both methods.